The pending work-order list screen calls the adapter and the pull-to-refresh layout through short, unclear method and type names (e0, d0, Y, B, b, q, l, p, t, o, H, G, and listener types imported as a.j, c.b_2 and c.d_2). These no longer line up with the library and base-class APIs the rest of the module is moving to. The screen should compile against the libraries' readable public API and the current base activity and view contract, with no change in behaviour. Refresh, load-more, the empty view, error toasts and the call and detail actions must all work exactly as before.

This activity drives a BaseQuickAdapter and a SmartRefreshLayout entirely through short names. The item-child listener is set with e0 and a BaseQuickAdapter.f whose callback is k. Pages go in with d0 and f, the empty view with Y, and the adapter binds to the RecyclerView with n. On the refresh layout, H and G attach listeners typed d_2 and b_2 whose callbacks take a j. Other calls on it are q, l, p, t(false), o(false), B and b. Neighbouring screens such as the all-orders list and the household member list are being moved to the readable SmartRefresh and BRVAH names, and this screen has to follow or it stops building.

The move is mostly a one-to-one mapping, and I have to get each pair right because several letters look alike. d0 is setNewData and f is addData. Y is setEmptyView, n is bindToRecyclerView, and e0 with f/k is setOnItemChildClickListener with OnItemChildClickListener and onItemChildClick. On the layout, q is finishRefresh and l is finishLoadMore. p is finishLoadMoreWithNoMoreData. t(false) and o(false) are finishRefresh(false) and finishLoadMore(false). H and G are setOnRefreshListener and setOnLoadMoreListener, with OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore taking a RefreshLayout. B and b are setEnableLoadMore and setEnableAutoLoadMore. The two enable calls always move as a pair. The comments in showJobs and initView describe that pairing, so the comments stay true as long as the mapping is right.

The base activity and view interface are changing at the same time. getBaseActivity becomes getActivity when building the detail Intent. showMessage becomes showToast2, and showLoadingDialog becomes showLoading12 in showError. The view callback showPageError gets a new name, showJobPageError. I keep those as direct renames and don't restructure anything. I could pull the refresh-state bookkeeping into RefreshLayoutHelper, but that would change behaviour in a change meant to be purely mechanical. The helper's setupWithFooter call stays as it is.

The edge cases are in showJobs and the error path. A first or refreshed page with no items has to leave both load-more switches off. A MORE page with no items calls finishLoadMoreWithNoMoreData and still sets both switches to true. A non-empty MORE page appends and finishes load-more normally. On error, REFRESH finishes the refresh as failed and MORE finishes load-more as failed, and loadingMore goes back to false in both showJobs and the error path. The listeners keep their guard: when loadingMore is set, the gesture is finished as failed right away rather than starting a request. Those semantics depend only on the mapping being exact.

Other parts still need a look. JobPageView probably needs its method renamed to showJobPageError, or the override will not match. AppActivity has to provide getActivity, showToast2 and showLoading12. WorkOrderAllListActivity and HouseHoldMemberListActivity change alongside this screen, and other users of the old names may still need updating. IntentUtils.getDialIntent is already what this screen calls.

A test should pin down the refresh-layout calls for each state. INIT with an empty list sets the empty view and leaves both enables false. REFRESH ends with finishRefresh and MORE with items ends with finishLoadMore. An empty MORE page ends with the no-more-data call and enables true. The error callback produces the failed finish for REFRESH and MORE and clears loadingMore. The test should also check that tapping llContainer opens the detail screen with the "Id" extra, and that btnCall fires the dial intent for the submitter's mobile number.